The playback screen has accumulated clutter that makes it harder to read and maintain. There is an unused field for a channel button, and two strings are split out of the title but never read. The listener and enabled-state setup registers the next button twice. The layout-params variable for the info panel is named as if it were a button view. The loading dialog is created with a bare numeric type. I want this cleaned up so the code says what it does, with no change to how playback behaves.

PlayBackActivity has drifted. `playChannelBtn` is declared and initialized to 0, and I can't find a use for it in this class, though I'll grep the subclass hierarchy before dropping it. In the title handling, `str_title` is split three times to get `name`, `aviTitle` and `evt`, but only `evt` is ever read. I'll remove the two dead locals. The unchanged `evt` line still depends on the title having at least three '_' fields, and the comment above it already documents that. This cleanup doesn't make that assumption any weaker or stronger.

The listener and enable helpers each touch `btn_next` twice, once at the top and again after `btn_play`. The duplicate calls are harmless because they repeat the same effect. Still, a reader could wonder whether a different button was meant in the second slot. Dropping the second call in each helper keeps behavior identical and shortens the list. The set of buttons wired up is the same either way.

In the landscape sizing code, the layout params of `playback_info` live in a variable called `btn_view_param`. That name suggests a button view, but the params belong to the info panel, and its width is subtracted from `dm.widthPixels` to get `g_width`. Renaming it to `playback_info_param` makes the subtraction match the comment about the panel sitting beside the video.

The loading dialog is built with a literal `4`. The sibling playback activities, the fullscreen one and the list one, are also moving to named dialog types, so I'll use `Dialog.DIALOG_LOADING` here to match. I need to confirm the constant exists in Dialog with the same value 4 the literal passed, or the dialog will change. After `show()`, the dialog copies the system UI visibility from `((Activity) context).getWindow()`. In this activity that `context` is most likely `this`, which would make the cast redundant, but I'll check where it's assigned before relying on that. If it is `this`, calling `getWindow()` directly reads the same decor view without the cast. If `context` could ever be a different Activity, the swap would change which window's flags get copied, so I'll only make it once that's settled.

None of this should change runtime behavior, so a test only has to hold the existing behavior steady. In landscape, `g_width` should still be the screen width minus the info panel's layout width. The loading dialog should still appear with the hidden bars preserved. Next, prev, play and full-view should still respond and toggle enabled together. A quick build will confirm nothing else referenced the removed field.